The gallery screen code carries leftover clutter: a local that only copies the navigation view id, a string read from the URL array and never used, and a second lookup of a progress bar the row already references. Related classes use inconsistent names, such as the doubled "OnOn" listener setter. I want this tidied without changing behaviour.

In GalleryActivity's setup, relativeId is copied into navId only to be passed to findViewById, so I can pass relativeId directly. In the adapter's getView, imageUrls[position] is read into s, but the branch that displays the image indexes the array again, so s looks unused. I have to confirm nothing later in the method refers to it. For local, non-http paths the progress bar is hidden with a fresh convertView.findViewById(barId) call. There is probably already a bar reference in scope. I need to check that it comes from the same convertView, including when the row is recycled, so hiding bar hides the same view. The http and empty-entry path through callBack stays as it is.

The same cleanup runs in the sibling classes. In BaseActivity, setOnOnLoadCompleteListener becomes setOnLoadCompleteListener, and viewpagerlist and imagevielist become viewPagerList and imageViewList. Every caller and subclass that uses the old names still needs a look and an update, or it will not compile. Behaviour should not change. A check should confirm three things: local images still hide their spinner at once, http rows still hide it through the callback, and the navigation background is still applied.